On the article detail screen, the first page of comments is requested with whatever time cursor happens to be stored. That can skip the newest comments. Also, a comment the user just posted shows in the list but is left out of the comment data the screen keeps. Page 1 should always start from the newest comments, and new comments should be tracked like loaded ones.

Once the web view finishes loading and it is not preview mode, the screen calls articleViewModel.fetchFeedDetailInfo(articleId, mLastTime, 1). The comment above that call even says page 1 uses the current mLastTime. mLastTime is presumably the paging cursor, advanced as more pages load. If it is already set when page 1 is requested, for example on a re-entry or after a refresh path, the first page starts partway through the list. I will pass null for the first-page request instead, so page 1 carries no cursor, and update the comment to say so. I am not resetting mLastTime itself here. Whether load-more and refresh still set it correctly still needs a look.

In the reply callback, the new comment is inserted into mList as an ArticleAdapterBean, but mCommentList is never updated. I will prepend the comment to mCommentList too, guarded against a null commentBean, because the adapter bean is still built from a possibly null value. A test should check two things: the first fetch passes a null time, and after posting, mCommentList starts with the new comment.